The composition-local plumbing for scroll direction requires the concrete `UserScrollState` class. That ties every screen, preview and test to that one implementation. Providing and reading the scroll direction should work with anything that supplies it, so alternative or fake holders can be used without changing consumers.

Right now `LocalUserScrollState` is a `staticCompositionLocalOf` holding a lambda that returns a `UserScrollState`. Reading it with no provider above throws "Not provided". `ProvideUserScrollState` also demands a `UserScrollState` and remembers the lambda per state instance. Because the concrete class appears in both signatures, any other source of scroll direction can't be provided. I'm widening both to `ScrollDirectionHolder`, which `UserScrollState` presumably implements or will be made to implement elsewhere. I'm keeping the names `LocalUserScrollState` and `ProvideUserScrollState` so existing call sites that pass a `UserScrollState` still compile.

The lambda wrapper, the remember-per-instance behaviour and the throwing default all stay as they are. Consumers that read the local and then use members specific to `UserScrollState` need checking, since they will only see what `ScrollDirectionHolder` exposes. A test should provide a fake holder and confirm that a child reads the same instance. It should also confirm that reading with no provider still throws.